The quick locator has two problems with recent entries and verse selection. When a recent entry is deleted, or old entries are trimmed once the list grows past eight, any other stored entry whose text begins with the same text as the removed one loses that prefix. The saved list then becomes corrupted. Also, when a book, chapter and verse are typed or picked, the verse spinner lands one verse too far, because verse numbers start at 1 while spinner positions start at 0. Removing an entry should affect only that entry, and the spinner should show the verse that was asked for.

Recent locations are saved as a single string in the "locate_enlist" preference, and each entry is preceded by "###". Both the trimming loop that runs while enlist.size() is above 8 and the delete handler remove an entry with a plain String.replace of "###"+text. That removes every occurrence of the substring, including one at the start of a longer entry. For example, removing "John 3" also cuts "###John 3" out of "###John 3:16", which leaves ":16" attached to the entry before it. The existing comment on the trimming loop says the removal deletes that entry's text, but the code also cuts into other entries that begin with it.

I switch to replaceAll with the entry quoted through Pattern.quote, so that any character in an entry that regex treats as special is matched literally. I add a lookahead (?=###|$) so the match ends only where the next entry starts or the string ends. The lookahead leaves the following "###" in place, which keeps the separators intact. I also considered splitting the string into a list, filtering it, and joining it again. That would be cleaner, but it changes the stored format more than I need to here. One edge case remains: if the same entry is stored twice, both copies are still removed, which matches the old behaviour for exact duplicates. Both removal sites need the same change, and Pattern needs to be imported.

In the two places where a "ch:sub" reference is parsed, the chapter spinner already uses ch-1 but the verse spinner uses sub. The verse spinner should use sub-1 in the same way. Tests should check three things. First, deleting "X" keeps "###X:1" and also works for the last entry. Second, trimming removes only the oldest entries. Third, entering "3:16" selects verse 16, which is spinner index 15.